The rule text in the "may get coin" dialog handles its click in an inline lambda, while the send button already routes through a shared static handler in the companion object. The rule click should work the same way, so every click path in the dialog can be called and checked directly. Behaviour must not change: still debounced, still opening the rule dialog.

Right now `onViewCreated`-style setup in MayGetCoinDialog wires `binding.tvRule` with an inline lambda. That lambda returns early when `TimeUtils2.isClickTooFast()` is true and otherwise calls `GetCoinRuleDialog.show(childFragmentManager)`. `binding.tvBtn` already delegates to the `@JvmStatic` `onSendClick(dialog, view)` in the companion, and `ivClose` stays an inline dismiss. The other dialogs and fragments in this sweep are moving their click bodies into companion functions in the same way, for example the add button in CustomChatTextAddDialog and the save and re-record buttons in VoiceRecordDialog. Leaving this one lambda inline would keep the dialog inconsistent.

I'll add a `@JvmStatic` companion function that takes the dialog and the clicked view. It uses `dialog.childFragmentManager` in place of the implicit receiver, and a plain `return` in place of `return@setOnClickListener`. Its name uses the same backtick-quoted form as the add button's handler in CustomChatTextAddDialog, though that naming scheme is unclear to me. The debounce comment moves along with the body. The listener then becomes a one-line delegation passing `this` and `it`. A test should show that a single tap opens exactly one rule dialog on the child fragment manager, and that a second tap inside the debounce window opens none.